The rescue certificate photo adapter uses an unclear image-loading call and an unclear helper to report a missing view when binding. Make it load photos as rounded, center-cropped images with the placeholder, and fail plainly when a required view is absent. This brings it in line with the other adapters.

Right now, when a URL is present, RescueCertPhotoAdapter calls GlideUtils.loadCenterCropImage with the view, the URL, the placeholder 2131755270 and the number 8. It is unclear whether that 8 is a corner radius. The sibling RescueTaskAdapter is moving to loadCenterCropRoundedImage, which takes the radius before the placeholder, so I use that here with radius 8 and the same placeholder. The blank-URL branch keeps calling resetImage with that placeholder, and the remove button still shows only when there is an image.

When a binding lookup fails, the code currently calls ExceptionThrower3.throwWithMessage. That name says nothing about what gets thrown, and the compiler cannot tell that the call never returns. I replace it with a direct throw of NullPointerException that keeps the same "Missing required view with ID: " message plus the resource name of missingId, so callers see the same text. The same swap is going into the other adapters, and the helper's remaining users still need a look. A test should check that the exception names the first missing id, and that rounded loading happens only for non-blank URLs.